The parameter-binding loop in DBUtil compares each SQLPara type against bare integers (0, 1, 2, 4, 5, 6). Nobody reading it can tell which number means string, int, timestamp, object, long or double, and callers building SQLPara objects face the same guessing. I want those type codes to have readable names shared by SQLPara and DBUtil, with binding behaviour left exactly as it is today.

Right now the loop walks the SQLPara entries and picks a JDBC setter from the numeric type. 0 calls setString. 1 parses an int for setInt. 2 parses a long into a Timestamp. 4 passes getObject to setObject. 5 calls setLong and 6 calls setDouble. Any other code, 3 included, leaves that position unbound. The trouble is only readability: the meaning of each number lives in nobody's head but the original author's, and the comment above the loop talks about codes "listed above" without naming them. I'll define named constants on SQLPara itself, since that class owns the type field and callers will reach for the names there. I'm choosing constants rather than an enum because getType returns an int, and an enum would mean changing that signature and every caller.

Each constant has to keep its exact current value, so persisted or hand-written codes still match. The gap at 3 also has to stay, so I'll define nothing for it. SQLPara needs the new fields, and it's probably worth checking other places that pass raw numbers when adding parameters. A test should bind one parameter of each named type to a mock PreparedStatement and check that the expected setter receives the parsed value. It should also check that an unlisted code still leaves its position untouched.